The provider factories in the DI package pass each module result through an unclear helper, e.a.b_2.c, before returning it. Readers cannot tell what that call guarantees. The factories should use the standard Dagger null check for provides methods, so the intent is plain.

ProvideLimitFactory.provideLimit calls appModule.provideFareRepositoryTrip(apiService) and hands the RecipientApi to e.a.b_2.c before returning it. The doc comment repeats that opaque name, so it explains nothing. The call is probably a null check on the provides result. The clearer option is Dagger's own Preconditions.checkNotNullFromProvides, which states the intent and gives the usual Dagger message when a module returns null. I'd rather switch to that than rename or wrap the helper locally, because every sibling factory uses the same pattern and should converge on one call.

The edit needs an import of dagger.internal.Preconditions, the new call, and the comment reworded to name it. The same change applies to ProvideTokenFactory, ProvideSettingsFactory, ProvideFeeFactory and the other factories in the package. Any that still reference e.a.b_2 need a look. A test should check that a non-null module result comes back unchanged and that a null result throws instead of being returned.